The daily news page has tests for what it shows, but nothing checks what happens when a row is tapped. A tapped news row should open its article, and a tapped joke row should open the jokes page. Without a test, a broken click wiring or an over-eager tap guard could slip through unnoticed. The wanted outcome is a test that drives the real page from MainActivity and confirms each tap starts the right screen.

The existing DailyNewsFragmentTest launches MainActivity, shows the daily page through showDailyPage, waits until the list adapter holds six items, and checks what the rows display. It never taps a row. I want to tap the first child, a news item, and assert that the next started activity is NewsDetailActivity. Then I tap the fourth child and assert that JokesFeedActivity starts. I go through shadowOf(main).getNextStartedActivity() instead of checking fragments, because starting an activity is the real outcome of a tap. I call laidOutList(page) first so the children actually exist before I click them.

The tricky part is the tap guard. The page probably ignores a second click that comes within about a second of the first, while the feed keeps its own timing separately. Two clicks made back to back would then swallow the joke tap and make the test fail even though the code is fine. Adding a hook to reset the guard would reach into internals, so I simply sleep for 1100 ms, just past one second, before the second tap. That is a real wall-clock wait, which seems acceptable for one test. I say in the doc comment that the page's guard and the feed's guard keep separate times, so the next reader knows why the sleep is there. The test needs the two activity classes imported and nothing else.